Key handling across the NPC editor screens and flyouts compares against raw GLFW key numbers such as 256 and needs comments to explain them. Replace these magic numbers with named key references so the Escape, Enter, Ctrl+S and navigation handling reads clearly and is harder to get wrong.

In NpcGreetingFlyout.key, Escape is matched as the bare literal 256, and a comment spells out that 256 is GLFW's Escape. When the picker is open, Escape leaves it by clearing picking and resetting offset. Only from the editor does it close the flyout. The same literal pattern shows up in the other screens and flyouts, along with 257/335 for Enter, 83 with modifier bit 2 for Ctrl+S, and 258/264/265/268/269 for Tab, Down, Up, Home and End. I will use the LWJGL GLFW constants directly instead of writing local constants or a shared helper, because GLFW is already the source of these codes and the modifier bits match GLFW_MOD_CONTROL.

In this file that means importing org.lwjgl.glfw.GLFW, comparing against GLFW.GLFW_KEY_ESCAPE, and cutting the comment back to the behaviour. Picking still takes priority, so nothing changes at runtime. A test should check that Escape exits the picker first and closes the flyout only on a second press.